On this screen, rotating the device or any other configuration change puts the user back on the live cams view even if they had switched to the home view. It also stacks a second copy of the cams fragment in its container. The screen should come back to whichever view was showing, with just one fragment in each container.

In onCreate the activity always makes fragment_layout_cams visible and fragment_layout_home gone, then adds a new AllLiveCamsFragment to the cams container. On a configuration change the FragmentManager already restores the fragments it had. So the unconditional add gives a duplicate, and the hardcoded visibility throws away the user's last choice. The comment above already says switches use replace so that only one fragment stays in a container, and this add on every create goes against that.

I'll add only when savedInstanceState is null and let the FragmentManager handle restored fragments. The container visibility isn't saved automatically, so I'll save a boolean for whether the home layout is visible in onSaveInstanceState and set both visibilities from it in onCreate. When there is no saved state the boolean reads false and the cams view shows, as it does today. A test should rotate while home is showing and check that home is still shown and the cams container holds exactly one fragment.